Every screen hands its base class a fixed number (18) as the data-binding variable id for its view model. That number only holds for as long as the generated binding ids stay as they are. Adding or renaming a binding variable can shift it, and then view models silently stop binding. The screens should refer to the view-model variable by name so they keep working as layouts change.

In BusActivity, getBindingVariable() returns the literal 18. BaseActivity probably passes that id to the binding when it sets the view model. The trouble is that the data-binding compiler assigns those ids, and they can shift whenever a variable is added anywhere in the module. If that happens, 18 could end up pointing at some other variable, or at none. The layout would then never get its view model, and nothing fails to compile. The generated BR class already exposes the id as BR.viewModel, so I'll return that and import com.zenmevan.icare.BR. I'm not inventing a local constant, because it would be just as brittle.

The same literal appears in many activities and in StudentInfoDialog, which extends BaseDialog, so all of them get the same swap. Every layout involved has to name its variable viewModel for BR.viewModel to match, and I still need to check each one. A test should inflate a screen and assert that the binding holds the injected view model.